The distribution-centre test opens "我的分销" by clicking a layout view by its resource id, so it breaks whenever the mine tab's layout ids change. It should open the entry the way a user does, by the visible label, so it keeps working across layout reworks.

Right now the test logs in, opens the mine tab, and calls performClick on the view found with R.id.rl_user_dist. It then reads the next started activity and builds MyDistOrderActivity from that intent. That ties the test to one layout id. The other screen tests are moving the same way: TabUserFragmentTest, BusinessTest and OrderDetailActivityTest now find their entries by visible text through clickText on the decor view. So I'll do the same here and click "我的分销" through clickText on main.getWindow().getDecorView().

I'm importing View, ViewGroup and TextView alongside it, as the sibling tests do, probably for walking the view tree. The rest of the test stays as it is: the started intent, the centre activity, and the checks on products, orders and the poster. One thing needs a look. The label has to be on a view that either handles the click itself or passes it to the clickable row. If it doesn't, no activity is started and getNextStartedActivity returns null. The test should still show that tapping the label starts the distribution centre.